The image-loading builder is inconsistent across the app. The same "load the original image" step and the same "append a size suffix to the URL" field go by different names in different screens. The large-image viewer should follow one consistent vocabulary so callers read alike and future changes touch one name.

In this viewer's pager adapter, an http URL builds an ImageRequest through asNetworkImage(). On the non-square path it then picks a size string, ImageSizeConfig.SIZE_SMALL_SCREEN when the screen width is 720 pixels or less and SIZE_LARGE_SCREEN otherwise, and assigns it to request.imageSize. Other screens express the same ideas as squareSize(), netImage(), original(), and fields called imageSize, size, or sizeConfig. The loader is being brought onto asOriginal() for "original network image" and urlSuffix for the suffix. So here I switch both branches to asOriginal() and assign the chosen size to urlSuffix. The width thresholds and the file:// branch for local paths stay as they are.

I am not adding an alias for the old names. Keeping them would preserve the drift this cleanup is meant to remove. Every caller has to move over together, including the other display and preview screens. A compile is probably the main check. A useful test would confirm that a non-square remote image on a 720px-wide screen requests the small-screen suffix.